When the enrolment agent processes a schema, an attribute type definition that declares no syntax makes the syntax check fail with a null pointer exception. Such attributes should be handled like any other unlisted syntax: rewritten to directory string, not crash the schema processing.

Inside the loop over attribute type definitions in EnroleAgentSchemaUtils, each AttributeTypeDefinition has its syntax compared against six OIDs. Matches are added to attDefList unchanged, and anything else is set to the directory string syntax, 1.3.6.1.4.1.1466.115.121.1.15. The first comparison calls getSyntax().equals(...) directly, so a definition with a null syntax throws before any branch runs. The intended outcome for "not one of the six" is plainly the else branch, and a missing syntax fits that.

I'll put a null check in front of the whole OR chain and wrap the six comparisons in parentheses. Short-circuit evaluation then sends a null syntax straight to the else branch, where it gets rewritten to directory string. I could flip each comparison to the constant.equals(getSyntax()) form, but that means editing six calls; one guard is smaller and clearer. A test should pin down that a definition with no syntax comes out with the directory string syntax and that listed syntaxes stay as they are.